The RulerBindingImpl constructors take a parameter of an unclear type, a.m.e_2, where the data binding library expects its standard binding component. Binding classes should accept androidx DataBindingComponent so that they build and stay consistent with the other generated bindings.

Right now both RulerBindingImpl constructors declare their first parameter as a.m.e_2. The two-argument constructor passes that value to ViewDataBinding.mapBindings with a count of 4 and the sIncludes and sViewsWithIds tables. The three-argument constructor passes it to super, along with a RulerView from ctx[1] and a TextView from ctx[2]. The parent RulerBinding and mapBindings probably expect a DataBindingComponent. I plan to type the parameter as androidx.databinding.DataBindingComponent and import it. I prefer that to leaning on a.m.e_2 anywhere, because the name is unclear and makes the class depend on something that isn't part of the library API.

The same fix belongs in the sibling bindings: About, PdfViewer, MailAddress, InputDialogBinding2, LogBook, CellMark and SelectContact. Some of those also call a.m.j helpers, which become TextViewBindingAdapter, ViewBindingAdapter and Converters. SelectContact additionally uses a com.lsp.R id that should be R.id.text2. Nothing else about RulerBindingImpl changes, including the ctx mapping. A test should check that the layout inflates through this binding and that the RulerView and TextView fields are populated.